The data-binding implementation classes, such as the one for a data item, route their text bindings through a project-local adapter class. They also do not handle generic variable assignment or field-change callbacks. Without that, setting a variable by its BR id does nothing, and these bindings do not fully satisfy ViewDataBinding. Text should bind through the standard androidx text adapter, and the bindings should honour generic variable setting.

Today DataItemBindingImpl imports adapters.BindingAdapters and calls BindingAdapters.setText on valueText with dataItemName whenever dirty bits 0x3L are set. The class does not override setVariable or onFieldChange. I want the stock androidx.databinding.adapters.TextViewBindingAdapter.setText instead of a project helper. It keeps the same call shape, so only the import and the call site change. The custom adapter's behaviour should probably be checked against the stock one before dropping it.

For setVariable, I match BR.dataItem, cast to Tag, delegate to setDataItem, and return true. Any other id returns false, so callers can tell an unknown variable. There are no observable fields, so onFieldChange returns false. The sibling bindings (Detail, StatsContent, ItemPrice, QuestionConsult) get the same treatment. A test should pin down two things: setVariable with BR.dataItem updates the item and returns true, while an unrelated id returns false; and after executing bindings, valueText shows the tag name.